When the loading interstitial dialog is dismissed after its owning activity is already finishing or destroyed, dismiss returns early and leaves the loading animation running and the pending timeout still scheduled. That timeout can then fire against a dead activity. Dismissing in that state should still stop the animation and cancel the timeout.

Right now dismiss() returns at once if mContext is null. If mContext is an Activity that isFinishing() or isDestroyed(), it also returns early, before the try block that does the real dismissal work. The early exit is there for a good reason, since touching the window of a dying activity can throw. The trouble is that it also skips the cleanup that does not touch the window: stopping the loading animation through stopLoading() and cancelling mRunnable on d_2. After the activity is gone, that runnable is probably still scheduled and will run later against stale state.

I'll keep the early return, so the window is still left alone. Inside the finishing/destroyed branch I'll call stopLoading() and d_2.cancel(mRunnable) before returning, and update the comment to say so. I still need to check that stopLoading() does no window operations of its own. A test should dismiss with a finished activity and assert that no exception is thrown, the animation has stopped, and the timeout runnable never fires.